In DocumentLoaderActivity, the code that links the ViewPager to the TabLayout adds a fresh page-change listener every time it runs, and the old ones are never taken off. When this setup runs more than once, listeners pile up on the pager. The pager should keep exactly one tab-sync listener at a time, so the tab strip follows swipes cleanly and no stale listeners linger.

Right now the setup calls content_image.addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener(tabLayout) each time it runs. Nothing removes the previous one. I have not confirmed whether this block runs more than once per activity instance; it depends on its callers, which still need a look. If it does repeat, every swipe fires every stale listener. Some of those may still point at an old tabLayout, and each one keeps that object alive. The OnTabSelectedListener is not affected, because setOnTabSelectedListener replaces whatever was set before instead of adding to it.

The fix is to keep the listener in a field, pageChangeListener. Before adding a new one, I remove the stored one if it is not null. Then I build the new one, store it and add it. On the first run the field is null, so nothing is removed.

I prefer this over clearOnPageChangeListeners. That call would also drop any other listeners that may be registered on the pager elsewhere.

A test should run the setup twice, swipe once, and check that only one listener updates the tabs.